When the friend list and the subset list finish syncing, the saved sync timestamps come straight from the current clock. Two saves can record the same value, or an earlier one if the clock steps back. Each saved sync point should be distinct and never go backwards, so incremental syncs stay ordered.

In `onContactsPageDone` the completion time is read with `TimeUtils.currentTime()` and stored under `friendSyncKey`, as the next incremental starting point. The subset save does the same under `lastSubsetSyncKey` after `clearSubsets`/`saveSubsets`. A raw clock read can repeat within the same millisecond and can move backwards. A repeated or older value then becomes the next sync point, and changes near that boundary are probably fetched again or missed. I am moving these writes, and the matching ones in the group list and member list tasks, to `TimeUtils.nextUniqueTimestamp()`, so every sync marker comes from one source that hands out distinct, increasing values. Patching each call site with its own comparison against the stored value would spread the same logic across many places.

I still need to confirm that `nextUniqueTimestamp` returns milliseconds like the old calls. The stored values are compared with server data, and the member task divides a difference by 1000 to get seconds. A test should show that back-to-back calls give strictly increasing values. It should also show that two quick completions of the friend sync store different values under `friendSyncKey`.